Window tests such as the EJB method page test locate dialogs through a public helper of the session bean window test, tying unrelated tests together. Dialog lookup should come from the shared window-driving utility so each test stands alone, and the module editor should be found reliably.

Today this test finds the EJB module editor with SessionBeanWindowTest.windowWith("OK") and the method dialog with windowWith("Parameters:"). That helper waits for a showing window, other than the main window, whose texts contain the given string. So this test depends on another test class's public static method. The entities-from-tables test and the new web service test need the same lookup, so it belongs in WindowUser. I'll call WindowUser.windowShowing in all of them, delete windowWith, and make openEjbProject private so the session bean test exports nothing.

For the editor, "OK" is a weak key. Almost any dialog has that button, and windowWith keeps the last match, so a stray dialog could be taken for the editor. "&Display Name:" is probably specific to the module editor's pages. The ampersand probably matters: texts seem to return labels with the mnemonic marker, and windowShowing must match them the same way. I still need to check that. The test should confirm that clicking "Add..." opens the method dialog and that the typed method lands in the module.